The composable bodies in this file (TimePollOptionContent) and in several related screens declare their locals with short, unclear type names such as J0.n_2, J0.q_2, J0.g_2, J0.h_2, h1.i_2 and h1.h_2. A reader cannot tell from these that a value is a Compose modifier, an alignment, a node factory or a node setter. The wanted outcome is that these locals are typed with the public Compose UI and Kotlin function types they represent, and that the empty starting modifier reads as the ordinary Modifier companion. Rendering and behaviour should stay exactly as they are.

In TimePollOptionContent the composable body builds an outer column, a row inside it with a remembered semantics block, and a weighted text column. It follows the usual node sequence: it opens the node, creates it from nodeFactory when composer.O is set or reuses it through h0, then applies the measure policy, locals, key hash and materialized modifier. That logic is easy to follow thanks to the comments. The declarations are not. The starting modifier is a J0.n_2 read from J0.n_2.a. Padded and materialized modifiers are J0.q_2. The column alignment is J0.g_2 and the row alignment is J0.h_2. nodeFactory is h1.i_2, and the four setters are h1.h_2. None of these names says what the value is.

The cause is only in the declared types. Each value is clearly one of a few well-known things. J0.b_2.V feeds a column policy, so it is a horizontal alignment. J0.b_2.S feeds a row policy, so it is a vertical alignment. h1.j.b is handed to composer.l as a factory. h1.j.d through h1.j.f are passed to x0.d_2.X together with a value and the composer, and h1.j.g goes to A.m_2.r. So I plan to type the modifiers as androidx.compose.ui.Modifier and the two alignments as Alignment.Horizontal and Alignment.Vertical. nodeFactory becomes kotlin.jvm.functions.Function0, and the setters become Function2. The empty modifier starts from Modifier.Companion, which is probably the same object that J0.n_2.a names today. I still need to confirm that before relying on it.

I considered leaving the types alone and adding comments, but the comments here already explain the flow, and the real problem is the type names themselves. I also considered Java's var to hide the names. That would remove the noise but also the information, and the aim is for each local to state what it is. I am deliberately leaving types like S_2, c0.g_2, x, o0 and e0_2 as they are. I do not have a clear public equivalent for them that I am sure is accurate, so changing them would be guessing.

The edge cases are all about assignability and call compatibility, since the logic does not move. Each right-hand side has to be assignable to the wider declared type. The narrowed locals must also still be accepted where they are used. columnAlignment goes into both v_2.a and Y_2.d. paddedModifier, rowModifier and layoutWeightElement go into J0.a_2.c, and the materialized modifiers go to the setModifier call. nodeFactory is passed to composer.l at every node in this body, so composer.l has to take a Function0. The setters go through x0.d_2.X and A.m_2.r, which must accept a Function2. If any of these parameters is declared with the narrower internal type, the wider local will not compile without a cast. I need to check each signature rather than assume.

The same pattern appears in BlockRenderer, SupportScreens and ShiftBottomSheetContent, plus other screens. I will make the same substitutions there so readers see one vocabulary everywhere. That includes the semantics Role local in BlockRenderer and the places where a J0.q_2 base is initialised from J0.n_2.a. Doing it piecemeal would leave mixed styles that are harder to read than either one alone.

There is no behaviour to test beyond "unchanged", so the important check is that everything compiles with the new declarations. A rendering or screenshot test of the time-poll option, and of the other touched screens, should show identical layout: the same padding, spacing, alignment and semantics. A recomposition test should also show the remembered semantics block being reused and the key hash written only on insert or when it changes, exactly as now.